Custom JPush messages handled by the receiver's custom-message path never appear as system notifications. The builder is configured with a title, text and a tap intent, but nothing is actually posted. On Android 8 and later it also could not be posted, because a notification must belong to a channel. The handler field is also never created. Users should see a notification for each custom push on all supported Android versions, and tapping it should open the intended screen as configured today.

In processCustomMessage I get the NotificationManager and build a NotificationCompat.Builder with the one-argument constructor. I set the content text, the PendingIntent and auto-cancel, then start a background thread, but I never call notify. The builder also has no small icon, and Android rejects a notification without one. On API 26 and up, a notification posted without a channel is silently dropped. So the path does nothing visible today. Separately, the `handler` field is declared but never initialised, so any code that posts to it would throw a NullPointerException.

I create a channel with id "push" and IMPORTANCE_DEFAULT, guarded by Build.VERSION.SDK_INT >= O. I pass the same id to the two-argument builder constructor, which is a no-op on older versions. Creating the channel on every message is acceptable because createNotificationChannel on an existing id does not reset the user's settings. I set R.mipmap.ic_launcher as the small icon and post with an id taken from (int) System.currentTimeMillis(). That way successive pushes stack instead of replacing each other, and the truncation to int is harmless for that purpose. For the handler I bind it to the main looper at construction, since a receiver has no looper of its own guaranteed for callbacks.

It is worth checking that the support library version provides the channel-aware builder constructor. A test should confirm that a custom message produces exactly one posted notification with the expected title, text and intent. On an API 26+ device it should also confirm that the "push" channel exists.